In the plug's device settings screen, tapping the "Change Wi‑Fi" row does nothing. It should start the same Wi‑Fi change flow that other devices offer, so plug owners can move the plug to a new network without removing and re-adding it.

Right now `onViewCreated` gives `containerChangeWifi` an empty click lambda, so the row looks tappable but does nothing. Only `containerTrash` is wired, to `onTrashClicked()`. The all-in-one fragment is moving its row clicks into one shared listener that takes the fragment and an index, with index 0 for Wi‑Fi. I will give the plug a matching listener built with `this` and 0. I am not inlining a call here, because the Wi‑Fi start logic then stays in one place per device type and matches the all-in-one pattern. The listener keeps a reference to the fragment, so it probably should act only while the view exists.

`initViewModel` also still calls `setDeviceSettingsViewModel`. The siren, camera and tag fragments are switching to assigning the `deviceSettingsViewModel` property, which suggests the base class now exposes it as a property, so the plug fragment has to change too. Tests should check that tapping Change Wi‑Fi starts the flow, that trash still calls `onTrashClicked`, and that the view model is set before anything reads it.